The app's shopping and membership screens have no way to ask the server for two things. One is a paged list of drug products. The other is the images that explain what a membership includes. Without them, the drug section and the membership-info page have nothing to show while the rest of the VIP purchase flow is being built.

Every request helper in this class works the same way. It queues a Runnable on fixedThreadPool, builds UrlParameters with a "type" action name, posts through BaseInterFace.postData to MCBaseAPI.API_URL, and hands the result to BaseInterFace.requestBack with a key and an optional model class. I follow that same shape instead of inventing a new client path, so callbacks reach the UI the way callers already expect. The drug product list is paged, so it takes index and count and sends them as strings. Other product listings here parse into merchandise_news, and drug products probably come back in the same shape, so I reuse that class rather than add a near-duplicate model. I should confirm this against a real response. The membership image request takes no arguments and passes null as the model, so the caller gets the raw result. That matches how the new VIP calls in InterFace (getVipSingModelList, buyVip, getUserVipRecord) handle their responses.

Neither call needs the logged-in user's number, unlike buyVip. The screens that use these calls still need wiring elsewhere. A test should pin down the exact "type" strings and the index and count values sent. It should also check that the drug list callback receives merchandise_news data, and that the image call reports its result or failure through the callback.